At checkout, when a shopper enters a promo code the backend refuses, nothing tells them. The promo code screen should show the server's refusal message in a dialog, for example "This promo code is not valid.". A valid code should still apply its discount as it does today.

In c_2, the VERIFY_PROMO_CODE branch passes the result of paymentApi.verifyPromoCode straight through. On a refused code, the Single probably fails with a raw HTTP exception, not an error that carries the server's message. That error reaches the process-wide Rx error handler, which is kind 1 of ControllerVisibilityListener. There it is only logged through eventLogger.logError, so the shopper sees nothing. I plan to chain mapHttpErrorsSingle from app.search onto that Single. It probably turns HTTP failures into errors holding the readable message, and it is presumably already used elsewhere, so it is better than parsing bodies inline. The successful path keeps its plain result.

The mapped error still has to reach the screen. In the handler's accept I will also call view?.showError(error) when the target is a PromoCodeEntryInteractor. BaseEditText must stop crashing when AppCompatEditText's constructor adds a watcher before its watchers list exists. A Robolectric test should type "NOPE", expect the message dialog, then type WELCOME10 and see "-$2.00" at checkout.